PermissionActivity has local names that make it hard to read. The dialog body text in both the permission-denied dialog and the permission-explanation dialog is stored in a variable called skipText, although it is a message and not a skip label. The app name is held in f1, and the two storage permissions go through throwaway locals named permissionThuba1 and permissionThuba2. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same dialogs, text and permission order.

In both dialog flows the class fetches four strings and passes them to setup() after show(). The second argument is the body text, built from mess_permission_context in the denial dialog and from mess_explain_permission_context with the app name in the explanation dialog. It lives in skipText, which suggests a button label and could lead someone to swap arguments by mistake. The app name sits in f1, which says nothing. In the permission-gathering code, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are copied into permissionThuba1 and permissionThuba2. It is unclear what those names mean, and the locals are used only once.

I'll rename skipText to messageText in both places and f1 to appName, so they match headerText, yesButtonText and noButtonText. For the permissions, a better name would still add nothing. Passing the Manifest constants straight to permissionList.add is clearer, and the existing comment already says both storage permissions come first. I won't touch the strings, the calls, or the show-then-setup order, which the comment in the explanation dialog says matches the denial dialog.

Nothing else needs to change. The renamed variables are locals inside their methods, so no other class can refer to them. The risk is a typo or argument swap during the edit, so a test should check that each dialog's setup() still gets header, message, yes and no text in that order, with the app name still formatted into the explanation message. It should also check that permissionList still starts with WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then any caller-supplied permissions.